Image aspect ratios in our composables are still applied through the AspectRatioModifiers.aspectRatio helper. That wrapper is hard to read and differs from the usual Compose modifier chaining. The card image in ComposeScreenLambda4 should be sized the standard way. Layout must not change: six-by-five, so a 360-wide image is 300 tall.

ComposeScreenLambda4 builds the card's RemoteImage modifier by passing baseModifier and ImageAspectRatio.SIX_BY_FIVE.widthByHeightRatio into AspectRatioModifiers.aspectRatio. The same helper call is being replaced across several other screens in this sweep. Compose foundation ships an aspectRatio extension on Modifier in androidx.compose.foundation.layout, so I'll import it and chain it directly on baseModifier. The ratio value and every other RemoteImage argument stay exactly as they are.

The one thing to watch is order. The extension appends to the receiver chain, so baseModifier.aspectRatio(...) has to keep the ratio after whatever baseModifier already carries. The helper took the base as its first argument, so I expect the result to be the same, but I haven't confirmed that the helper does nothing more than forward to foundation's aspectRatio. Whether the helper can be deleted depends on other callers, and that needs a separate check. A layout test should pin down that a 360-wide card image still measures 300 tall.